The base request's raw call is typed against an unrelated Call class rather than OkHttp's. Code that executes requests and reports their results works with OkHttp calls, so it cannot use this. Concrete requests such as body-carrying POSTs also need a clean way to supply their body.

getRawCall declares a return type of Call, but the file imports net.torbeto.call.Call. The client is OkHttp, and the result model around it holds an okhttp3.Call. I am switching the import to okhttp3.Call so the raw call is the real OkHttp call and can be passed straight through. Wrapping or converting would only add a layer the rest of the code does not use.

I am also renaming the abstract getRequestBody() to generateRequestBody(). A getter-style name probably collides with a requestBody property in Kotlin subclasses on the JVM. It also reads like an accessor, even though every call builds the body afresh. getRawCall calls the new name, and each subclass override has to follow. Body-less subclasses still return null. PostRequest asserts non-null. A test should check that a POST's raw call is an okhttp3.Call whose request carries the generated body.